Several callers already rely on server operations that the app's API interface does not declare: telling the server the app's state when the splash screen closes, leaving a room (JsBridgeController's fetchRoom and leaveRoom call exitRoom), reporting the install channel and its source, and downloading a file with progress. The project should build, and these calls should reach the server.

The interface's last declarations are fetchSocketP, fetchLiveSeatZ3 and requestGeneralZ4. Callers reach the server through this type. JsBridgeController.fetchRoom calls exitRoom(roomID, …) with a DataCallback of GeneralResultP. So any call site typed against the interface breaks until the operations are declared. I could cast to the concrete controller at each call site, but that ties callers to one implementation. Declaring the four methods on the interface keeps every caller on the abstraction. The app-state and room calls take a DataCallback of GeneralResultP, like the other general-result calls. The app-state and channel calls have no outcome the caller acts on, and the channel report has no callback at all, so it is fire-and-forget.

The download takes a ProgressUIListener, so the interface needs its import. I still need to check that java.util.Map is imported. The headers argument may be null, and the implementation must handle that. Every class that implements the interface must now define all four methods; the implementation probably lives in the user controller package. A test should check that exitRoom sends the given room id, and that downloadFile works with null headers and reports both progress and completion to the listener.